The chat subscription API talks to Apollo through unclear short names (`b_2`, `c_2`, `f_2`, `.b()`, `.d`), and that makes it hard to see which client, fetch policy, header type or call is in use. Nearby network classes have the same problem. I want this class to use the real Apollo Kotlin types and members directly. Subscribing and Pusher channel auth must behave exactly as they do now, and the class must still receive the same Dagger-provided client as the other APIs.

Today `ChatSubscriptionAlvaRexAPI` takes its client as `b_2`. It builds the subscribe mutation through `alvaRexMutation` with fraud signals on and runs it with `.b()`. For the Pusher auth query it passes `c_2.NetworkFirst` and changes a list called `d`, adding two `f_2` entries for the channel name and socket id. These names are unclear. In context they line up with Apollo's `ApolloClient`, `FetchPolicy`, `HttpHeader`, `execute()` and `httpHeaders`, because `Optional` from apollo3 is already imported by its real name. I will swap each one for its named Apollo counterpart. I will not add a wrapper or typealias, since that would just bring back another layer of indirection.

The header logic needs care. The comment says the channel and socket headers are added only when a header list already exists. So I keep the null-safe `httpHeaders?.toMutableList()?.apply { ... }` shape. That way a null list stays null and does not turn into a list holding only the two Pusher headers. The `NetworkFirst` policy and the `true` flag passed to `alvaRexQuery` stay the same. The null and error handling on `pusherChannelAuth` also stays the same.

This only holds together if every injection site agrees on the type. The Dagger modules that provide or consume the client (`QnaNetworkModule`, `AppModule2`) and sibling classes (`NorbeNoApi`, `SightAlvaRex`, `GeolocationServiceImpl`, `QnaAlvaRexAPI`, `RioGRPCHostProvider`) have to move to `ApolloClient` and `FetchPolicy` together with this class. The `alvaRexMutation` and `alvaRexQuery` helpers probably need their signatures checked too. A test should confirm two things: the graph still resolves a single `ApolloClient`, and the Pusher auth request carries both X-PELNENIX headers when a header list is present but adds none when it is null.